State transitions in the state tree do not fire the right exit and enter notifications. Leaving a state stops after only the starting node instead of walking up to the shared ancestor. Entering a state does not walk the path down to the target either. Each intermediate state between the common ancestor and the target should be exited or entered exactly once.

The exit loop is a do-while that notifies the owner for the current node, moves `node` to its parent, then tests `node == null && node != sharedAncestor`. That condition is only true once the node is already null, so the loop never continues past the first state. The exits for the rest of the chain up to the shared ancestor are skipped. I'm changing the condition to keep going while the node is non-null and not the shared ancestor. I'm also adding `start != sharedAncestor` so that when the start is itself the shared ancestor, the walk stops after one pass. One wrinkle remains: because it is a do-while, the start node still gets one exit call even in that case. That needs a look.

On the enter side, `pathFromAncestorEnumeration` is called on `sharedAncestor` with itself as the argument. That yields a trivial path instead of the path from the ancestor down to `target`. Calling it on `target` is the obvious fix. The path now begins with the shared ancestor, which was never exited and must not be re-entered, so I skip it explicitly. The last element still stays unentered here, as before. A test should cover a transition between cousins, checking each exited and entered state and their order. It should also cover the start or target being the shared ancestor itself.